When an episode finishes and playback automatically moves on, reaching a paid episode the viewer cannot watch yet currently shows the pay prompt twice: once when the switch is blocked and again when the play-through ends. Automatic advance onto a blocked episode should end the play-through with a single prompt. Manual switching should behave as before.

Today `next` calls the public `switchToEpisode(mIndex + 1)`, which always asks `mPlaybackListener.onPreSwitchEpisode(index, true)`. The `true` lets the listener show the pay prompt when it blocks the switch. When the move is automatic and blocked, `next` also calls `allFinished(mIndex + 1)`. I expect that path to reach `onPlayAllFinished`, which prompts too, so the viewer sees the prompt twice. The listener code behind both prompts still needs a check. I'd rather keep the prompt at the end of the play-through than in the switch, because the end is where the listener learns playback has stopped.

I'm adding a private overload that takes a `prompt` flag. The public `switchToEpisode(int)` forwards `true`, so outside callers and user-driven navigation are unchanged. `next` passes `!auto`, so only automatic moves stay quiet and leave prompting to `allFinished`. The `mTrailerMode` check and the `index != mIndex` guard are untouched. A non-auto `next` that gets blocked still prompts from the switch and does not call `allFinished`. A test should cover three cases. An automatic advance onto a blocked episode calls `onPreSwitchEpisode` with `false` and then `allFinished` exactly once. A user-triggered next or previous still passes `true`. An unblocked automatic advance switches normally.